Several names in the app say something other than what they hold, and that keeps misleading readers. In the download manager adapter, the field called downloadProgressId holds the whole queue entry being downloaded, not an id or a progress value. Similar names elsewhere are just as wrong: a sort method says "id" when it sorts by orderBy, and a list called an index holds DTOs. Rename these so each name matches what it holds, with no change in behaviour.

In the adapter, downloadProgressId is set from QueueHandler.shared.getFromQueue() in the constructor and in setData. It is then read in the bind logic. When it is null, every row shows as failed and the stored holder is cleared. Otherwise its magazineDetailDto.id is compared with each row's id to pick the row that shows the downloading text in green with recentProgress. So the field is a QueueSystem, the queue head that is currently downloading. The name suggests an integer id or a progress value, and the file also keeps a separate recentProgress, so a reader can easily mistake one for the other. Calling it currentDownload says what it is.

This is a rename and nothing more. The null check, the id comparison and the note that the head is only read in the constructor and setData all stay as they are. That note describes a real staleness issue, but I am not fixing it here. The field is package-private, so I still need to search the project for outside references before renaming it.

The same clean-up goes into sibling files. The insertion sort sortUsingId becomes sortByOrderBy, so its docstring no longer has to begin with "despite the name." The static deleteFavEditionsIndex holds MagazineDetailDto objects, not indices, so it becomes favEditionsToDelete. Every use of both names must follow, including the static access from checkDeselectVisibility and whatever else reaches the static list. Behaviour does not change, so a build and a look at each call site are the real checks. Existing tests on sort order or favourite deletion should pass unchanged.